Several mission test classes each carry their own copy of the same helpers: finding the first unit of a given kind, and pointing the cursor at the middle of a unit's box through reflection. The copies should be consolidated into shared test utilities so they stay consistent and don't drift apart.

MissionTest has a static unitOfKind that walks level.units, skips nulls, and returns the first unit whose state matches the kind. OrdersTest has an ofKind that does the same over m.units but without the null check. OrdersTest and CampaignTest each set cursorX2 and cursorY2 on GameScreen by reflection with the same centre-of-box arithmetic. I'm moving both into the Emulator helper class, taking the GameScreen as a parameter. I'll keep MissionTest's null-skipping loop, since units can contain null slots. Placing the cursor stays separate from waiting on it. OrdersTest's cursorOn still retries until actionMode matches, and CampaignTest waits for the camera first.

In MissionTest I only need to delete unitOfKind and call Emulator.unitOfKind(level, 4) in the stage-one clearing step. CampaignTest's setField helper loses its only two uses and goes away. Nothing should behave differently, so the existing tests, especially stage one falling to stage 2, pin this down.